The name checkPhoneBinding is used for several unrelated methods. One tells whether the radio detail screen is browsing the topic list, one closes the player with an animation, and one exposes pay results. None of them checks phone binding, so readers are misled about what the detail fragments test before loading. Each method should carry a name that matches what it does.

In this fragment, onViewCreated calls loadTopicFromArguments when the activity's checkPhoneBinding() returns false, and initToLoadData calls it when the method returns true. For any given result only one of the two paths starts the load. The method itself only returns tid == 0 && !isMagazine && !isSinglePage, which its own comment describes as "browsing the topic list". It has nothing to do with phones. The same misleading name is reused on PlayerActivity for the reveal-close animation and on WXPayEntryActivity for the pay-result observable. That is the cause of the confusion: one name, three unrelated meanings.

I'm renaming the RadioDetailActivity method to isTopicList rather than inverting it or adding a wrapper, so each call site keeps the same condition and the either/or split between the two callbacks stays exact. The comments here and in NowDetailFragment and FmDetailFragment must follow the new name. The activity's own call sites also need updating: the musicTipNav insertion index and the title images. The other two methods get their own names, and every caller of the pay observable still needs a look. The change renames only, so behaviour stays the same. A test should confirm that exactly one of onViewCreated and initToLoadData loads data for each value of tid, isMagazine and isSinglePage.